When the exporter meets a song file it cannot read, whether a corrupt Guitar Pro or TuxGuitar file or an unsupported version, it skips that file but leaves an empty .mid and an empty .ttb file in the output folder. These leftovers look like real exports and clutter the folder. A rejected input should leave no output files behind at all.

In exportFiles, the output stream for the .mid and the BufferedWriter for the .ttb are probably opened before the song is parsed, since both exist when a reader fails. Each failure branch prints the stack trace or "Not Supported" and then does `continue`. That covers the TGFileFormatException on the native path, the unsupported-version branch, and the GTPFormatException and TGFileFormatException on the Guitar Pro path. The branches never close the handles, so zero-length files stay on disk and the streams leak. I add one static helper that closes `output` and `utasWriter` and deletes both paths, and I call it before every `continue`. Cleaning up right where each skip happens fits the loop better than wrapping the whole body in a cleanup block. The successful path keeps its own handling.

If closing throws an IOException, I only print it and still try both deletes, so a failed close does not keep the files. The existing bad.gp4 test should now assert that bad.mid does not exist at all, rather than that it is empty. It may be worth checking the .ttb the same way.